Pushes that arrive while the app is open are not handled as in-app pushes. The push service apparently cannot tell whether a screen is in front. Also, tapping a notification row marks it read, but the result of that call can only reach the activity, never the row's own handler. Both should work.

Today BaseActivity's onResume only resets isChatOpen, and there is no onPause at all, so nothing records whether an app screen is in front. The push service checks an inForeground state (per MyFirebaseMessagingService), which probably reads the FORGROUND preference, so it never sees the app as foreground. I will set AppConstants.FORGROUND to true in onResume and false in onPause in the base class, so every screen gets it without per-activity code. One flag rather than a counter is enough because the next screen's onResume sets it true again after the previous onPause. I still need to confirm the service reads the same key.

markRead always passes `this` to AQueryHelper, so the READ_NOTIFICATION response goes to the activity. I will add a listener parameter that defaults to `this`, so existing callers stay unchanged. NotificationViewHolder then passes itself for both the motivation branch and the other modules. A test should post a push while MainActivity is resumed and expect it to appear in the app. It should also tap an unread row and check that it ends up marked read.